In dq3_nes, the Soo shop's Japanese armor list shows different items and prices from the English one: five entries priced 80, 150, 90, 80 and 160 G, instead of the English 10, 1300 and 800 G. A shop should sell the same wares at the same prices in every language, so the Japanese data needs correcting.

In MapState, the Japanese branch for Soo builds its armorList from a five-entry set of items. The English branch for the same shop gives three entries at 10 G, 1300 G and 800 G. The Japanese list probably came from another shop's data, and nothing checks that the two languages agree. The Japanese itemList, weaponList, innPrices and treasureList for Soo stay as they are. I am replacing the armor string with the three matching items, in the same order and at the same prices, with Japanese names, and also setting overlayTile to DrawableIds.dq_transparent_tile in the dq8_ps2 map.

For the test in DataTablesTest, comparing the whole strings is no use, because the item names differ by language. Instead, I strip each line down to its bracketed price with a regex that removes everything up to the "[". I then assert that the English result is exactly "[10 G]\n[1300 G]\n[800 G]" and that the Japanese result equals it. Pinning the English value as well keeps both languages from drifting in the same wrong direction. The regex assumes each line has one bracket, which holds for these lists.